The programme action menu's file mixes menu state with scheduling logic. It holds an extension on DvrScheduler that runs the record, stop, cancel and reminder items, plus a small status-message helper. The scheduling behaviour should belong to the scheduler itself, so the menu file describes only menu state and callers ask the scheduler directly. Nothing the user sees should change.

Today this file declares EpgProgramActionMenuState along with two extras. The first is a statusMessage extension that turns a blank result message into null. The second is a suspend extension, DvrScheduler.executeProgramAction. It maps RECORD and FUTURE_RECORD to scheduleFutureRecord, and STOP_RECORDING to stopRecording with activeRecordingId or 0. CANCEL_FUTURE_RECORD goes to cancelFutureRecordings with slotRecordingId or 0. The three reminder actions go to setReminder with "popup", removeReminder and toggleReminder. Any other item gives a blank-message result. Because the function works only through scheduler calls, I'm making it a member of DvrScheduler with the same signature and the same mapping, and deleting the extension here. Keeping both would leave the extension shadowed by the member, so calls would never reach it.

Call sites using the member syntax should still compile, but I need to check their imports, since a top-level extension import would no longer resolve. I'm also removing statusMessage. Anything that reads it has to check the blank message itself, so I have to find those readers. A test should confirm that each ActionType still reaches the same scheduler call, including the 0 fallbacks when the ids are null, and that a non-recording item still produces a blank message.